In quick test and true test mode, lifting a finger on the last question after barely moving can wrongly open the submit dialog or advance the question, as if it were a left swipe. Submitted results also seem to miss the time spent on the question that is open at submit time. Only real swipes should count, and every question's time should be reported.

On ACTION_UP the touch listener on vp_quickTest treats any gesture with currentX - startX below -50 as a left swipe and calls showDialog(). If the finger lifts before currentX has taken a real position, currentX is probably still 0 while startX is not, so the difference is negative and a tap or one-event move reads as a swipe. I require currentX != 0 in the same condition. That is narrower than reworking how MOVE records the start and current points, and it matches how both fields are reset to 0 after a gesture. The same guard goes into the matching handler in TureTestActivity, where it calls next().

When building the submit payload, the open question's costTime is probably only written when the user pages away, so the final question's subjectCost is lost. Before TestUtils.fixChoseItem I store String.valueOf(subjectCost) on answerCard.answerInfo at currentPositon, and at currentPosition in TureTestActivity. A test dispatches a single MOVE then UP on the last question and asserts that ShadowDialog's latest dialog is unchanged.